Rescheduling a ticket from the bus search results is broken. When a user picks a service, the seat-selection screen receives the wrong values: the reschedule ticket number, amount, order id, token, old journey date, old passenger count, the reschedule flag and the price-insight flag are filled with unrelated search data such as cities and dates. A rescheduled booking is therefore wrong or fails. The "View More Buses" button and the end-of-results footer should also reload and expand the results correctly. Each extra should carry its own value, so reschedule and price-insight flows behave as intended.

When a service row is tapped, the adapter builds an intent for ABBoardingDroppingSeatSelectionFragment and fills it from searchViewModel. The keys are right, but the values are crossed. "fromPriceInsight" reads searchPending. "reScheduleTicketNo" and "reScheduleTicketAmount" read sourceCity and destinationCity. "isRescheduleBooking" reads isDateSelected. The order id, token, old DOJ and old pax count read returnDate, sortOrder2, filterTag and searchTag. So the seat screen gets a city name where it expects a ticket number, and a date-selected boolean where it expects the reschedule flag. That alone explains why reschedule bookings come through wrong.

The fix is to read each extra from the view model property that matches its key. These are isFromPriceInsight(), rescheduleTicketNo, rescheduleTicketAmount, isRescheduleBooking, rescheduleInformationMsg, rescheduleOrderId, rescheduleEnableAbhiCash, rescheduleToken, oldDoj and oldPaxCount. The view model keeps a private fromPriceInsight field, so an accessor is the natural read for it. I still need to confirm that each of these members exists on ABSearchBusViewModelKt with the type the receiving screen reads. A String read as a Boolean on the other side would fail silently. The keys themselves stay as they are, because the seat-selection screen reads them by name.

Three other calls in this adapter also look out of step with what they target. The "View More Buses" listener calls callBack?.showMoreBuses and activity?.showSearchResults. I'll point these at onSelectionChanged(0, false) and fetchBusList(false or true, "end_of_scroll"), and that needs checking against the callback interface and ABSearchBusViewKt. The ?. on the activity is pointless after a hard cast of mContext, so I'll drop it along with the stray semicolons. The comparison against the literal "View More Buses" stays, and as the existing comment says, it must be changed together with the label text. In the activity bookkeeping before startActivity, AbhiBus.getSingletonInstance() becomes getOrCreateInstance(). I'll keep the ordering: add the current activity on the return leg and clear the list on the onward leg, both before launching.

For the end-of-results footer, the Compose content currently hands the whole adapter to a local EndOfResultsContent. I'd rather use the shared EndOfResultsScreen, passing the click as a lambda that calls rtcViewAllBusesClickEvent() plus the countDifference. That keeps the composable from depending on the adapter and lets it be previewed or reused. Keeping the local composable would mean keeping an adapter reference inside Compose state, which I'd like to avoid. The content is still set on every bind of the last row, so the shown count follows the current counts.

For edge cases, the footer rows are recycled, so the else branch must keep setting both footers explicitly. The lambda captures the adapter via the method call, so it should not hold stale data. On onward journeys the reschedule fields will usually be empty, and I need to make sure they are passed as null or empty rather than replaced by other search values. Other files change alongside this one, including filter helper imports being dropped from the view model. Any compile breaks there need to be resolved together with this adapter.

A test should launch the row click with a view model set up for a reschedule and assert that every extra equals its matching property. It should also check fromPriceInsight against the price-insight flag. For the button, it should verify that the "View More Buses" label triggers onSelectionChanged(0, false) and fetchBusList(false, "end_of_scroll"), and that any other label triggers fetchBusList(true, "end_of_scroll"). A Compose test should confirm that tapping the footer fires rtcViewAllBusesClickEvent.